The stream members injector is typed against StreamPagePresenter, but the presenter that the stream factory builds and injects is StreamPresenter2. The injector has to target StreamPresenter2, so the factory's call to inject members type-checks and the stream presenter gets its fields filled. Right now the stream wiring does not line up.

StreamMembersInjector implements MembersInjector<StreamPagePresenter>. Its injectMembers takes a StreamPagePresenter, and its static create returns MembersInjector<StreamPagePresenter>. The stream factory builds a StreamPresenter2 from the stream source and message subject providers. It then hands that instance to the members injector through injectMembers, so the injector's type parameter has to be StreamPresenter2. I am also moving the factory off the short a/b method names onto get and injectMembers, as in the other injectors. The factory's b() loses its @Override and now only delegates to get().

The fix is to retarget the injector, not to convert or cast in the factory. That means the class's generic parameter, the injectMembers parameter, the create return type, and the class Javadoc all name StreamPresenter2. The body stays as it is. It still rejects null before querying any provider, and it still takes the superclass injector as MembersInjector<PagedPresenter<Stream.Response, StreamView>>. I still need to check that StreamPresenter2 extends that PagedPresenter and declares the fields this injector writes, because otherwise the field writes will not compile. The component code that calls create probably needs the same type update. A test should build a StreamPresenter2 through the factory and check that every injectable field is set. It should also check that passing null throws before any provider is touched.